The browse controller class is getting a new name, and this continuation requester still refers to it by the old one for its logger and its panel continuation lookup, so the build breaks. It should point at the renamed class and keep building continuation requests exactly as before.

Right now the requester's a() method reads BrowseController.LOG into a local. When the request's browseId is in the panel id sets, it calls BrowseController.continuationFor(str) to get the PanelRenderer for the continuation endpoint. The controller class is being renamed to BrowseRequestHandler2. The error handler, result listener, failure logger, response mapper, metadata consumer and the loading and loaded notifiers are all moving to that name in the same pass. Once the old class name is gone, these two static references no longer resolve.

I could keep a thin class under the old name that forwards LOG and continuationFor. That would leave two names for one thing, and every other caller is already moving, so I just point both references at BrowseRequestHandler2. Behavior should not change. The panel id check stays the same, and a null panel, endpoint, request or batch still throws NullPointerException through the getClass checks. I still need to search the rest of the project for leftover uses of the old name. A test should confirm that a panel browse id still produces a continuation endpoint built from the same PanelRenderer as before.